The selectable card binding exposes its views under bare field names like `image`, `description`, `bottomPart` and `contentHolder`. These are too generic and clash in meaning with other bindings. Callers should reach these views through names that say which component they belong to.

Right now `SelectableCardBinding` exposes `bottomPart`, `contentHolder`, `description` and `image` as public final fields. The constructor assigns each one straight from the parameter of the same name. When a custom card view or adapter holds several bindings, `binding.image` or `binding.description` doesn't say whose view it is. I'm renaming these four fields with a `selectableCard` prefix. I'm keeping the constructor parameters as they are and changing only the assignments, so the factory methods that build the binding don't have to change. `title`, `divider`, `barrier`, `card`, `checkmark` and `cardContentContainer` keep their current names.

The same kind of field renaming is going into other bindings, such as the edit-profile one, so this is part of a wider pass. Every Kotlin or Java caller that reads the old field names will stop compiling, so I still need to search for and update those uses. A check should confirm that each renamed field holds the view passed in for its matching parameter, for example that `selectableCardImage` is the image view. The build itself will catch any caller I miss.